Scrolling workspace pages looks wrong: the pages should slide sideways with the scroll, but they tilt instead. Icons under a drag hover are meant to grow 1.2× about their centre. Instead they pick up a stray rotation and an alpha computed from their pixel height. Both should look right.

In onScrollProgress the workspace, outside preview mode, calls setRotationX with offset times getContentX. The nearby comment says the pages should slide by, so that value is a horizontal distance and belongs in setTranslateX. In the hover-icon path the code sets scale 1.2 on both axes. Before that it passes half of getWidth2 to setRotationZ and half of getPixelHeight to setAlpha. Those are the pivot coordinates for a centred scale, so they belong in setPivotX and setPivotY. Right now the icon spins by a pixel count, and its alpha takes a value far above 1.

The same misnaming runs through many animation and effect classes. Those should get the same substitution, not a compensating tweak in each caller.

A test should check that hovering an AppIcon leaves its rotation and alpha untouched, with the pivot at its centre. It should also check that scrolling a non-preview workspace changes only the X translation.